Several local variables in BaseApi carry meaningless numeric-suffix names such as uniqueDeviceId1 and jsonObject1. These sit right beside variables with nearly identical names, so a reader can easily mix them up. The request is to rename them for what they hold, leaving behaviour exactly as it is, to match similar tidy-ups elsewhere in the codebase.

In the unlogged path, when no uniqueDeviceId is stored, the code builds a time-seeded UUID and then reads GaGaDeviceManager's unique device id into uniqueDeviceId1. It appends that to the UUID and assigns the result to uniqueDeviceId. Having uniqueDeviceId and uniqueDeviceId1 in the same block hides which one is the manager's value and which is the combined one. In the report call, jsonObject1 holds just the id and is stringified into the "reportContent" field of jsonObject, so the two names blur the outer body and the inner payload. I'll rename them to managerDeviceId and reportContent, names that say where each value comes from or where it goes.

This is a pure rename. Both names are local to their blocks, so nothing outside them needs to change. I still need to check that neither new name shadows a field or another local in the enclosing method. The concatenation order, the MD5 step and reportContent staying a JSON string rather than a nested object all stay as they are. The existing comments already explain the string encoding. A test, if wanted, should check that the report body still carries reportContent as the text {"id":"42"} for id "42".